The profile selection screen, like the other screens, leans on helper and callback names that differ from place to place. Turning an error into an action item goes by a different name on nearly every screen, and list focus and click events use names that don't say whether the list is a menu or a plain item list. The profile screen should use the single shared way of building an error action item and the menu-style focus/select callbacks, with unchanged behaviour for users.

Right now, on an error, the fragment fills an `ActionItem.ActionItemBuilder` through `ErrorHandler.applyError`. It registers itself on the `ProfileAdapter` with `setItemCallbacks(this)` and overrides `onItemFocused` and `onItemSelected`. Both overrides log the adapter position and cast the payload to `ProfileAction`. The selection override then acts on the holder's profile. Other screens call `applyErrorAction`, `fillActionItem`, `populateFromError` or `populate` for the same job. That is why I'm moving everything onto one `populateActionItem(builder, throwable, context)`.

For list events I'm choosing the menu-style listener over the plain item-event one, because this adapter runs in `SelectionMode.FOCUS`. Focusing a profile's avatar or edit button highlights it, and a click picks an action, which is menu behaviour. That listener exposes `onMenuFocused` and `onMenuSelected`, and its default `onFocused` and `onClicked` forward to them. Keeping the old names as aliases would preserve the divergence I'm trying to remove. The adapter is now registered through `setSelectionListener`. The fragment's `implements` clause probably has to name the menu listener in place of the old callbacks interface, so I still need to check the class header.

The payload stays a `ProfileAction` (SELECT or EDIT), so the casts inside the overrides remain valid. The holder now dispatches with `onClick` and `onFocus`. I need to confirm that the object it calls ends up in `onClicked` and `onFocused` on the listener, because otherwise nothing reaches the fragment. A test should check four things. Focusing the avatar reports SELECT through `onMenuFocused`. Clicking edit reaches `onMenuSelected` with EDIT. Clicking the avatar reaches `onMenuSelected` with SELECT. An error still produces an action item whose key and label come from the throwable, as before.